When billing setup finishes, the listener that loads the in-app product list reaches into the billing library's result and parameter objects through their unclearly named internal fields. It also repeats the library's own argument checks by hand. This breaks as soon as the code is built against the published billing library's public API. The product query should go through that public API and keep the same behaviour.

Right now `onBillingSetupFinished` reads the response code as `billingResult.a` and compares it to 0. It then builds the product query by constructing `SkuDetailsParams.Builder(0)` directly and assigning the SKU list to `builder.b` and the type string "inapp" to `builder.a`. After that it copies the library's validation inline: it throws `IllegalArgumentException` when the type or the list is null, then fills a bare `SkuDetailsParams` field by field. None of these fields or constructors belong to the public surface, so this only works against one internal layout. Here the checks can never fire anyway, because the type is always set and the list always holds the mangavip SKUs.

I'll read the code with `getResponseCode()` and get the builder from `SkuDetailsParams.newBuilder()`. The list goes in through `setSkusList`, and the type through `setType(BillingClient.SkuType.INAPP)`, which I expect to be the same "inapp" value. `build()` is probably where the library does its own validation, so the hand-written checks can go. Keeping them next to the builder would only duplicate the library's checks. The same move to public calls is needed wherever else the billing objects are touched. The fragment builds the client and the SKU handler's listener signature has to take a `List`, so those move together with this. A test should pin down two things. On response code 0, `querySkuDetailsAsync` receives params of type INAPP that contain the expected SKU ids in order. On any other code, no query is made.